The converter between the local database entities and the DTO models uses constructor argument names that no longer match the DTO classes. These are Verify, Host, TruckBrand and TruckModel, whose fields are now named differently, so the module does not compile. The mapping should build again and carry the same values into the renamed fields.

Right now the extension functions in TruckParkConverter build Verify with requestCreationDateTimeUtc. They build Host with hostId. They build TruckBrand and TruckModel with id and attributes, and TruckModelAttributes with kind. The DTO classes now expect different named parameters. Those are requestCreationDateUtc, sensorHostId, dictionaryItemId, attributesDictionary and carTypes. So every named argument has to follow the DTO names, while the right-hand sides keep reading the same database properties. TruckBrandDb.id and TruckModelDb.id go into dictionaryItemId, and TruckModelDb.kind, still stringified, goes into carTypes. Nothing else in the mapping changes. The name default and the brandId.toString() stay as they are.

The database service also needs a look. Its DB-entity constructors use hostId, id, type and atiId, and it has to map through the converter's extension functions with with(TruckParkConverter). This is probably because a function reference to an extension inside an object does not resolve. A test should round-trip a HostDb and a TruckModelDb and check that the id, hostId and kind values land in the renamed DTO fields unchanged.